This restart lambda, which dispatches five composables by kind, still imports the compose runtime, the UI Modifier type and kotlin's Function2 directly. The neighbouring dispatch classes are moving to the project's own change-tracker, modifier, changed-flags and callable types, so this file no longer fits with them and keeps a direct dependency on those libraries. It should use the project's types like the rest. Every kind must still call the same composable with the same arguments and the same changed-flag values, including the quirks of kinds 0 and 1.

Today ComposableLambda13 implements Function2. Its one constructor takes a Modifier and fixes kind to 1. In invoke, it casts the first argument to Composer and the second to Integer, and it switches on kind. Kind 0 forwards to ComposableLambda15.invokeComposable. Kind 1 calls ContentLayouts.Layout. Kind 2 calls LmsBanner, kind 3 calls kic.NoticeSheet, and the default calls WidgetComposables.WidgetContent. Each call passes the tracker plus a changed mask built by RecomposeScopeImplKt.updateChangedFlags. Those framework imports are what tie the file to the libraries.

The fix is mostly a type swap. Composer becomes ChangeTracker, Modifier becomes CombinableContext, and RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.updateChangedFlags. The implemented interface becomes prh, an odd name whose meaning is unclear. I pick prh because DispatchLambda, a sibling restart lambda, already implements it. DispatchFunction3 uses Invokable2, and ComposeLambdaWrapper14 keeps its Function2 declaration, so the code offers other options. Matching the class closest in shape seems right, but I should confirm that prh's invoke signature fits the two-argument invoke here.

One alternative is to add a thin adapter that wraps the framework types and leave this class alone. That would keep the library imports I want gone, and it would add a layer the other files don't have. Renaming in place keeps it consistent. For the flags call, ComposeLambdaWrapper14 uses ChangedFlags.update, while DispatchFunction3 uses ChangedFlags.updateChangedFlags. I'll go with updateChangedFlags, since it keeps the same name as the call it replaces. I should check that both entry points compute the same thing.

The flag arithmetic must not change, because each kind is deliberately different. Kind 0 ORs the low bit onto the result of updateChangedFlags(i2). Kind 1 passes updateChangedFlags(1) and hands the stored flags on as Layout's separate last argument. Kinds 2, 3 and the default pass updateChangedFlags(i2 | 1). I'll keep the existing comments that describe these differences. The Integer handling also stays as it is: getClass in most branches and intValue in the default. Either way, a null or non-Integer second argument still throws.

The constructor's first parameter changes from Modifier to CombinableContext, so any caller that builds this class with a Modifier has to change too. The targets must now accept the new types: ContentLayouts.Layout, LmsBanner, kic.NoticeSheet and WidgetContent must take a ChangeTracker and CombinableContext in the matching positions, and invokeComposable must take a ChangeTracker. Those files are probably part of the same migration, but I still need to check each one. The runtime casts in kinds 1, 2, 3 and the default will throw ClassCastException if a caller still supplies a Modifier in the first slot, or the third slot in kind 3. Finding those callers matters more than the compile errors.

A test should build each kind and invoke it with a fake tracker and a known flags value. It should check that the right target is called with the arguments in the right order. It should check that kind 0 receives updateChangedFlags(flags) | 1, and that kind 1 receives updateChangedFlags(1) plus the raw flags. Kinds 2 and 3 and the default should receive updateChangedFlags(flags | 1). It should also check that the constructor always sets kind to 1, and that a null second argument still throws.